The expert module's API surface has drifted: the same operations go by different names depending on the caller. Opening a titled web page is spelled `newIntent`, `createWebIntent` or `createIntent` in different screens, and the expert API entry point is still `ApiClient`. This makes the call sites hard to read and to search. The coupon screen, like the other screens, should call the names the project now settles on, so that every screen goes through one consistent vocabulary and no old spelling remains.

In the coupon activity today, `checkEntranceAudit` calls `appClient.getAuditingData`. The help link builds its page with `CustomWebActivity.newIntent`. `loadExpiringAmount` goes through `ApiClient.getInstance().getExpireCouponByUserName`, and the resolve-coupon tip comes from `appClient.getResolveCoupon()`. Other screens reach the same helpers under different spellings. The cut-price screen uses `createWebIntent`, the recommend fragment uses `createIntent`, and the recharge screen uses `newIntent` with its own names for appClient calls. The project is converging on one set of names: `ExpertApi` for the singleton and `createTitledIntent` for a titled web page. On the appClient side, `fetchIsAuditing` and `getResolveCouponTips` apply here. This file has to follow those names or it stops compiling.

I keep the change to renaming only. The arguments, the Rx chains (subscribeOn io, bindToLifecycle, observeOn main thread), the consumers and the early return when `redPacketRatio` is non-empty all stay as they are. I could keep the old names as deprecated aliases, but that would carry the inconsistency forward. Updating every call site, including this one, removes it. The import of `ApiClient` becomes `ExpertApi`, and the `ErrorToastConsumer` import stays. I still need to confirm that `ExpertApi` exposes `getExpireCouponByUserName` with the same signature and return type. I also need to confirm that `fetchIsAuditing` keeps the same callback shape and that `getResolveCouponTips` still emits `ResolveCouponBean`.

Behaviour should be identical after the change. The audit reply still drives the red packet entrance, the help page still opens the same URL with the title "使用说明", and the expiring amount still loads. A build of the module is the main check, plus a search for any remaining `ApiClient` or old intent-factory uses. A test could pin down that the titled intent carries the URL and title, and that the coupon screen still requests the expiring amount for the current user name.